The location permission check in DashboardFragment calls an unclear helper, z.b_2.e, to decide whether to show a rationale. The same helper appears in other screens' permission flows. These checks should go through the standard AndroidX permission API so the behaviour is clear and maintainable.

When ACCESS_FINE_LOCATION is not granted, DashboardFragment asks z.b_2.e(getActivity(), ...) whether a rationale applies. If it does, the fragment calls requestPermissions with code 121. The comment in the code ties that code to onRequestPermissionsResult. The helper's name says nothing about what it does. From its arguments and the way it is used, it is probably the rationale query. The same pattern appears in RewardsFragment, MyProfileActivity, ActivateProductUploadDocuments and MyProductDetailsActivity, where in the activities z.b_2.d sits beside it and probably does the permission request.

I'll swap the call in DashboardFragment for ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission, and add the import. The fragment's own requestPermissions stays, so the result still reaches onRequestPermissionsResult with code 121. I'm not routing it through ActivityCompat.requestPermissions, because that would send the result to the activity instead of the fragment. The other screens get the same swap. Activities also change z.b_2.d to ActivityCompat.requestPermissions. A test should check that request code 121 still reaches the fragment's handler.